In the cashier, tapping a category tab highlights it but leaves the item list unchanged. Every item stays visible whichever category is picked, so the tabs do nothing useful for a cashier trying to find a product. Tapping a category should show only that category's items, plus the usual add cell, and tapping another tab should switch the list to that category. The cashier flow also needs coverage for reopening a saved order from the floating head and paying it, so that the save, reopen and pay round trip stays working.

The tab click handler in the category adapter inside ListItemFragment only touches the tabs. It sets IsSelected on every category, true for the tapped one by equality and false for the rest, then calls notifyDataSetChanged. So the tab strip repaints with the new highlight, but nothing tells the item grid that the category changed. The grid keeps whatever it loaded before, which is why every item stays visible.

The fix belongs in that click handler. The fragment already keeps a selectedCategory field, and its presenter has loadData, which takes a category and the full listMasterItem. That looks like the same path the fragment uses to fill the grid for a category. So after updating the highlight I set selectedCategory to the tapped category and call listItemPresenter.loadData(select, listMasterItem). I could instead filter inside the item adapter, or hang a listener on IsSelected, but that would add a second way of deciding what the grid shows. Reusing the presenter keeps one source of truth. Setting selectedCategory also matters: other code that reloads the grid probably reads it, so without it the next reload could drop back to the old category. I still need to check which callers read selectedCategory.

On edge cases: tapping the tab that is already selected just reloads the same category, which does no harm. The selection check uses equality, so two categories that compare equal would both light up. That is how the code behaves today and I am not changing it here. The grid also ends with an add cell, so a category holding one item should give an adapter count of two, not one.

The test for filtering creates two categories, "Minuman" and "Makanan". It adds "Es Teh" to the first and "Nasi Goreng" to the second, linking each item by RealCategoryID and DeviceNo. It then opens the cashier, finds the hsCategory strip and taps each tab's clCategoryTab. After each tap it checks that the grid holds exactly two entries, that the matching item is shown, and that the other item is not. Tapping food first and then drinks proves the list really switches and does not just filter once.

I also want to pin down the saved-order round trip through the floating head. I add a "Kopi" item at 8000 and a customer "Budi", start the test server and tap the item. Pressing fabSave opens the customer picker, where I choose Budi and save again. Then I wait until the server has a sale row. Tapping the single chat head in chatContainer should open the LoadOrderDialog fragment, an OrderActivity. Tapping Budi's row there should load the order back into the cashier, which I wait for by watching Details_Item. I check that the reopened sale has Kopi and Budi, then pay 10000 in cash.

Finally I reload the sale by its TransactionID and assert that Pending is false, Total is 8000, CashPaymentAmount is 10000 and Change is 2000. That shows paying the reopened order settles the original sale rather than creating a separate one. The new tests need imports for ChatHeadContainer, MasterCategory, MasterItem and Sale. Other shared test helpers may also need small additions.